When a saved model is shared with other projects, they cannot tell what kind of machine-learning task it serves. The model should carry an optional category that shared projects can display. A model whose category is not known should stay valid.

SavedModel today holds its rebuild behavior, an optional partitioning scheme, and the inline-version and RAG LLM settings. Nothing on it records what kind of ML task it serves, so anything presenting a shared model to another project has no category to show. I plan to add a public mlCategory string, matching the plain public-field style of the class, with null meaning unknown so that existing serialized models stay valid. I will also add a getMLCategory accessor so callers that read model attributes through getters, as getFullName suggests, can use it. I am using a free-form String rather than an enum because the set of categories is probably defined elsewhere, and an enum would break deserialization on unknown values.

Code that builds what shared projects see probably needs to read the new field, and I still need to look at it. A test should check that a model saved without the field reads back as null, and that a set value survives a round trip.